The home tab fragment cannot be built into the wallet app yet. It still pulls two adapter delegates from places that do not hold them: helpers with unclear names under androidx datastore and fragment packages. It also uses older locations for the home state, the diff callback and the model watcher, and it calls the company toolbar helper with listener names that may no longer match it. The home tab should compile against the wallet's real modules and show top and bottom notices and stories as before. The wallet app now creates this fragment and its view model, so it has to build.

The fragment builds its adapter from a list of delegates. Three of those delegates come from calls whose names tell me nothing. r0_2.d makes both notice delegates, with TopNoticeClickListener and BottomNoticeClickListener. h1_2.m makes the stories delegate from childFragmentManager, analyticsManager and deepLinkNavigator. They are imported from androidx.datastore.preferences.protobuf and androidx.fragment.app, which are not where notice or stories rendering should live. I want to point these at the project's own notice and stories modules, at noticeDelegate and storiesDelegate. The arguments stay the same, so each delegate keeps its listener or dependencies and its place in the list. The order of delegates stays untouched.

The other imports need the same kind of fix. HomeState now lives in the homestate package, next to the reducers that change it. The diff callback should be base.DiffItemCallback, and I import it under the alias DiffCallback so that the adapter call site does not change. modelWatcher should come from the mvicore library rather than a local package. The company toolbar helper's setClickListeners probably now takes onNotificationsClick and onSelectorClick. I map onCompanyListClick to the first and viewModel::goToChooseCompany to the second, which keeps the same two actions. I still need to check inside the helper which view fires each callback, so that the company-list tap does not end up on the wrong view.

Elsewhere, the wallet application now builds HomeViewModel and injects analyticsManager and deepLinkNavigator into HomeFragment. Those fields have to be set before the stories delegate reads them while the adapter is created, and that needs a check. A test should show three things. The adapter builds with every delegate. A tap on a top or bottom notice reaches its listener. The two toolbar callbacks lead to the company list and to goToChooseCompany.